The file copy in StaticWorker leaks file handles whenever something goes wrong partway. If the destination cannot be opened, or a read or write fails, the streams are never closed. Both streams should be closed on every path, and a normal copy should behave as it does today.

Today the copy opens a FileInputStream on src, then a FileOutputStream on dest. It loops reading 1024-byte chunks while read returns more than zero, then flushes and closes both streams by hand. Those close calls only run on the happy path. If the FileOutputStream constructor throws, for example because dest cannot be created, the already-open input stream is abandoned. If read or write throws, both are abandoned. The run probably copies many static files, so that adds up, and a held handle can also keep a file locked.

I'll put both streams in one try-with-resources header rather than a hand-written finally block. It closes them in reverse order and does so even when the second constructor fails. It also keeps any exception from close as suppressed instead of hiding the first one. The flush stays inside the block. The debug print and the loop condition stay as they are, and exceptions still propagate to the caller. The existing test that checks the copied CSS content is byte-identical should keep passing, since the output is unchanged.